Building a stage key or race key fails when the parent key cannot be built. If the event key comes back null, the stage and race key helpers pass that null straight on. They should instead yield no key, so callers can treat an incomplete hierarchy as "no key" rather than crashing.

Right now the stage-level provisionStageKey in KeyUtils gets an EventKey from provisionEventKey(event). It then always calls the two-argument provisionStageKey(eventKey, stage.getStageType().getLiteral()). The race-level method works the same way: it gets a StageKey from provisionStageKey(stage) and always calls KeyUtils.provisionRaceKey(stageKey, race.getRaceNumber()). When the parent lookup returns null, perhaps because the stage has no event, the null reaches the lower-level builder. That probably fails, either when the builder dereferences the null or when it builds a key with a null parent.

My fix is to guard each call: if the parent key is null, the result is null too. Because the race method depends on provisionStageKey(stage), a missing event now produces a null race key as well. I'm choosing this over throwing because the methods already return a local that starts out unset, so null already looks like the "no key" result. Callers of these methods may still need a look to confirm they handle null. Tests should check three things: an orphaned stage gives a null stage key, a race whose stage has no event gives a null race key, and a fully populated hierarchy still gives the same keys as before.